The content-type helpers for the lazy lists in the chat composer are named as if they were "key" helpers. Call sites are also padded with redundant temporaries, such as a copy of the pending list used only for sending. That makes the list setup misleading to read. The names should say what each piece does, with no change in behaviour.

In ChatComposer, the pending-attachments `items` call passes `PendingAttachmentItemNoKey` as the content-type factory. Judging by the new object's documentation, this factory returns null for every item, so the name suggests a key function when it actually supplies no content type. The send branch also copies `pending` into a local `sent` before calling `vm.sendComposer` and subtracting `sent.toSet()` from `pendingAttachments`. `pending` is already a stable reference in that lambda, so the alias adds nothing.

I'll introduce `PendingAttachmentItemNoContentType`, which returns null per item, and point `contentType` at it. I'll also use `pending` directly in the send callback. The subtraction still removes exactly the attachments that were handed to `sendComposer`, so attachments added after the send survive it. The same naming cleanup applies to the other lists (channels, chat list, chat screen, materials, appearance) and to the `*Delegate` parameter names. Whether the old `...NoKey` objects still have any callers needs a check. A test should confirm that content types stay null and that only the sent attachments are cleared.